The default on-screen controller layout gives each button its bitmask as a bare number: 1, 2, 4 and 8 for the face buttons, hex values for the shoulders and the BACK and START buttons, and 0 for the settings overlay. Nothing ties these numbers to the button bits the native side expects, so a typo or a change on one side breaks input silently. The defaults should take their values from one shared, named source, so readers can see which bit each button sends. This is part of a wider cleanup of magic numbers, and the bit values sent must not change.

Right now the default element list in ControlsConfig builds every Element with a literal mask. The face buttons A, B, X and Y use 1, 2, 4 and 8. LB and RB use 0x00000200 and 0x00000400, BACK uses 0x00000010, START uses 0x00000040, and the settings overlay element uses 0. The only thing guarding these values is a comment saying that the shoulder and center bits must not overlap the face-button bits. If the native input code ever renumbers a button, or someone mistypes a value here, nothing catches it. The wrong button fires, or nothing does.

I want each button to reference a named constant on NativeBridge: A, B, X, Y, LB, RB, BACK and START. That class is where the values cross into native code, so it is the natural single source of truth. I could put the constants inside ControlsConfig or on Element instead. But any other Java code that builds or reads masks would then need its own copy, and the drift problem would come back. The same approach is being applied elsewhere in the project: PowerSettings resolutions, Quality levels, PerfBoost, L10n codes and GpuSafety.MAX_LEVEL are all getting names. Keeping NativeBridge as the owner fits that pattern.

The values themselves must not move. Saved user layouts and the native side probably depend on exactly 1, 2, 4, 8, 0x10, 0x40, 0x200 and 0x400, so each NativeBridge constant has to equal the literal it replaces. The settings overlay is a special case. Its value of 0 is not a button bit, and I plan to give it its own name, OVERLAY_SETTINGS, rather than reuse a button constant. It still has to resolve to 0 unless I check how the overlay code reads that field. The two triggers keep their literals, 0x00000001 for RT and 0x00000000 for LT. They look like axis or trigger indices, not button bits, so folding them into the same family of names would mislead. I will leave them alone for now. The D-pad also keeps its 0.

The overlap comment stays valid, and named constants make it easier to check. I should still confirm that no other Java code hard-codes these mask numbers. Any code that turns a pressed element's mask into native input is the main candidate, and it should use the same constants.

A test should build the default layout and assert that each button's mask equals the value used before, with the settings overlay still at 0. It should also assert that the masks of all BUTTON elements are distinct single bits that do not overlap. Ideally it would check against the native side's definitions too, if they can be reached from a test.